The class registry is reached through several different names today. Some call sites use DEFAULT, others factory, wrappers, instance or INSTANCE, and the lookup method appears as classOf, classFor, classKey, kotlinClass, forClass, lookup, get or classRefOf. In this adapter, view-type ids and view-holder creation go through DEFAULT. Callers should all use one access point and one lookup call, so readers and maintainers do not have to wonder whether these paths give different results. The view types must stay unchanged.

In this adapter, getItemViewType picks a class for each track and returns the hashCode of the registry's class object for it. The branches are: the "survey" ad companion type, the survey factory when the track is supported and its flag is on, the extended composable path, the plain composable path, and the SessionUiHelper fallback. onCreateViewHolder puts ClassRegistry3.DEFAULT into a local SubscriptionWrappers named classes. It then compares viewType against classes.classOf(...).hashCode() for each candidate. Both methods must read from the same registry object, or the ids stop matching. That is why I am moving the two of them together.

Across the codebase, callers reach the registry under many field names and call many method names. The shared accessor I am settling on is INSTANCE, with classOf as the call. This adapter already calls classOf, so here only the field changes, from DEFAULT to INSTANCE, in every return of getItemViewType and in the local in onCreateViewHolder. The branch conditions, the comment about a missing "ad.companion.type" entry falling through, and the getClass() calls on the providers stay as they are. I am not trying to also rename the local classes or clean up the odd getClass() calls, because that would widen a change meant to be mechanical.

The other registry call sites need the same move: getElementName, the share-format builders, ClassSetProvider, getViewModel, and the getOwner references. Some of them still call classFor or classKey on a local variable, and those need a look to confirm they end up the same way. The main risk is whether INSTANCE.classOf returns an object whose hashCode matches what DEFAULT.classOf returned, and that needs checking. A test should create a holder for each of the five branches and check that the type returned by getItemViewType leads onCreateViewHolder to the matching holder, with SessionUiHelper as the fallback.